The company list screen has several small display and paging faults. The "+" menu button renders far too large, because the size meant as pixels is being read as scaled points. When a page request fails, either over the network or because the server returns an error or empty payload, the load-more footer stays stuck in its loading state and the user cannot retry. A successful response with a null list can crash. Recycled rows also show stale data: an unknown company role keeps the previous row's text, and a row without a logo keeps the previous row's image. All of these should behave correctly.

Today the activity sets up the "+" menu with tvMenu.setTextSize(getResources().getDimension(R.dimen.dp_16)). getDimension already returns pixels. The single-argument setTextSize treats its value as sp, so the density gets applied twice. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is used as it is. Switching the resource to an sp dimen would also work, but it would change the resource. Stating the unit keeps the intended size.

In the success callback, dataBeans.addAll(data.getData().getData()) runs whenever ret is 0 and the outer data is non-null. An inner list that comes back null throws a NullPointerException there. I'll guard that call. setData still receives the possibly null list. It probably already handles null, since it is the page-1 and append path, but that still needs a check. The bigger problem is the failure branches. Both the "系统错误" branch (null payload) and the ret != 0 branch only show a toast, and so does getDataFail. None of them tell the adapter the load failed, so the BaseQuickAdapter load-more view stays in its loading state. Calling mAdapter.loadMoreFail() in each puts the footer into its retry state. In getDataFail I'll null-check mAdapter, because a network failure could arrive before the adapter is created. The ret-based branches come after a response was handled, so the adapter probably exists by then, but that is worth confirming.

In the row binder, tv_company_4 is set only for companyType values 1 to 3. Because rows are recycled, any other value leaves the text from whatever row last used that view. The existing comment even describes this as intended. I'll add an else branch that clears the text and update the comment to match. The depId branch already falls back to 其他员工, so it needs no change.

The logo works the same way. Glide loads into iv_logo only when the guarded condition holds. Otherwise nothing is done, so the recycled view keeps the old bitmap, and a pending Glide request could even finish into it later. In the else branch I'll call Glide.with(...).clear(imageView) to cancel any pending request. Then I'll set the placeholder R.mipmap.icon_portrait_kh. Clearing first matters: setting the resource alone could be overwritten by an in-flight load.

Tests should cover several cases. The menu text size should equal the dimen in pixels. A ret != 0 response, a null payload, and a network failure should each leave the adapter in the load-more-failed state. A success response with a null inner list should not crash. Binding a row with companyType 0 after one with type 1 should show empty role text. A row without a logo, bound after one with a logo, should show the placeholder.